On the search page, typing digits quickly against a slow backend sends every intermediate query, including ones the user has already replaced. A search that is superseded while it still waits its turn should never reach the backend, so stale requests stop delaying the latest one.

The app runs its background tasks one at a time. Each digit key starts a new search, so with a backend that takes a second per answer the requests pile up. In the scenario I care about, "*" and "1" go out first, then "11" and "111" are keyed while "1" is still under way, and both reach the search service together. When "1111" replaces "111", that query is still waiting behind "11". Nothing tells the service it is stale, so it still goes to the backend. That costs a full round trip and pushes the answer the user wants back by another second.

I want the replacing search to tell the service to drop the older one. Throwing away its result afterwards would not help, because the backend call and its delay would still happen. "11" is already at the backend and cannot be called back, so only a queued search can be cancelled. The test slows the search endpoint, waits for exactly three calls, presses the key a fourth time and waits for the fourth call. It then waits another 1.5 seconds and checks the count is still four, which shows "111" never went out.